The live map has several gaps. The map's own location source never receives fixes, so the user's position is never passed to the map. If the server connection drops, the screen does not clearly reconnect with the current device list. Leaving the screen should stop both the connection and the location updates. When the server settings produce no usable address, commands must fail with a visible error rather than going to the previously used server. The distances list should work before any user fix exists, and an edited saved place should be stored. Please fix these and cover them with tests.

The location source the map uses is the first problem. Its provider constant is an empty string, and `activate` only stores the listener without registering for updates, so the map's "my location" layer never gets a fix. `deactivate` only clears the listener. I'll set the provider to GPS and have `activate` call `requestLocationUpdates` with zero time and distance. I'll catch `SecurityException` there, because the permission may be missing and a crash is worse than having no fix. `deactivate` will call `removeUpdates(this)`. The test for this builds the source directly on the shadow `LocationManager`. It activates with a list-collecting listener, simulates a fix, idles the main looper, and expects one delivery. After `deactivate`, the source must no longer be among the registered listeners. A second activation must deliver again, which catches a source that only works the first time.

The socket and lifecycle behaviour is shared with the compass screen, so the test support belongs in the shared base. I need a way to drop the connection the way a network would, which means cancelling the `webSocket` call held by the activity. I also need a check for leaving the screen. That check confirms the activity is registered for location updates, presses back, pauses, stops and destroys the controller, and lets time pass. Afterwards the `webSocket` field must still hold the same call, meaning nothing reconnected after destroy, and the activity must no longer be a location listener. I'll add an idle helper that advances the main looper clock in steps and sleeps between them, so the local server's replies can arrive. That is more dependable than draining the looper once.

On the map, the reconnect test reports one pet, then adds a second device and reports its position, then drops the socket. A marker tagged with the new device's id has to appear, and there have to be exactly two tagged markers. That shows the reconnect fetched the new device list, not the stale one, and did not add duplicate markers. I build the activity through an `ActivityController` rather than just `setup().get()`, because the leave check needs to drive pause, stop and destroy.

For the bad address, port 0 is something the server settings accept but no URL can use. After the command tests succeed, I set the port to 0 and trigger the tone button from the info window dialog. The expected result is the "There was an error sending the command." toast, and the server still holds 4 commands. If the client had silently kept its old base URL, that count would grow. The login screen gets the same treatment in its own test.

The distances test currently jumps straight to a simulated fix. I'll first open the distances screen before any fix and pin the row for "Park". It should still list the place and the pet's distance, with the user's column probably showing only a dash. Then I'll simulate the fix and report again, so the markers and titles refresh with the user distance before the existing assertions run.

Finally, the add-place test should confirm that updating a saved place by its ID returns true and that reading it back shows the new name. Other files also change: the command screen must send the command even without SMS permission, and the stored default shock command must keep a numeric seed. Those changes need their own look.